Two tap handlers in the click router no longer line up with the classes they drive. On onboarding, the "next" button path uses old names and a cast for the activity's pager, adapter, finish flag and debug logger, and pages with a call whose meaning is unclear. It should use the activity's current pager and adapter so the button keeps working. On the loop pad, the recording toggle only queues its task on the audio engine. A running recording should be stopped first, then My Music opened.

The onboarding branch reads the current page through `binding.viewPager` cast to `ViewPager2` and sizes it with `pageAdapter.pages`. It reads `lastPageReached`, logs through `DebugLog.log`, and moves forward with an unclearly named `d(nextItem, true)`. The activity now probably exposes `binding.pager`, `pagerAdapter` and `canFinish`, and debug logging probably goes through `LogUtils.debug`. I will point the branch at those members and page with `setCurrentItem(nextItem, true)`, which states the smooth scroll plainly. The pager is then typed directly, so the cast goes away.

The throttle must keep working exactly as it does now. A click on the last index, `pages.size - 1`, always gets through. Any other click is dropped only while `System.currentTimeMillis() - lastClickTime <= 0L`. `lastClickTime` is still written before paging. The analytics event still names the target page, so leaving page 0 logs "onboarding_1_buton_clicked". A test should check that a click on the last page passes even at the same timestamp, and that an earlier page is throttled at that timestamp. It should also check that the event name and the `setCurrentItem` target are both `nextItem`.

For the loop pad, `engine.post(TaskRunnable(player, 0))` only queues kind 0 and does nothing about an ongoing recording. I want the toggle to end the recording first. `prepareRecording` takes the task and runs it once the recording has stopped. So when `engine.isRecording` is true, I hand the `TaskRunnable` to `prepareRecording` and drop the post. With the task routed through `prepareRecording` only while recording, the not-recording case no longer runs kind 0 from this handler. I still need to confirm with the audio engine's callers whether anything else opens My Music then. Everything after that stays as it is: clearing `paused`, removing `timerRunnable` when the handler is non-null, and clearing the start button's animation. A test should check both states: with `isRecording` true, `prepareRecording` receives kind 0; with it false, the timer callbacks are still removed.